The carousel overlay text fetches its typography with an extra cast to the lookup key type before casting to the style type. That cast adds nothing and can probably throw when the registered style does not implement the key type. The overlay should get its style directly.

Today the overlay style is built by taking `GDSDataFactoryImpl.instance.get(TypographyKey.class)`. The result is cast first to `TypographyKey` and then to `TypographyStyle`, and `defaultTextStyle(composer)` is called on it. The style is then copied with a faint shadow. Only the `TypographyStyle` view is used. The first cast only constrains the runtime type, so if the registered object is a style that is not also a `TypographyKey`, it probably fails with a ClassCastException before the shadow style is ever built. I will cast the lookup result straight to `TypographyStyle` and leave the copy arguments and shadow offset as they are.

I could keep the double cast and make the registered object implement both types, but that would tie the registry to a quirk of this call. The same double-cast pattern appears in the carousel module text and the link text in the compose content, so I will fix those too. A test should render the overlay with a registered style that is not a `TypographyKey`, check that it does not throw, and check that it applies the default text style with the shadow.